LoopJob's API has grown a tangle of synonyms. Three constants name the same three-second sleeping config, and Life offers two ways to report state plus four chained start hooks and four chained stop hooks. Subclasses across the app override whichever one they happen to pick, so it is hard to tell which hook actually runs or which constant to use. LoopJob should offer one name per concept, with every caller moved onto it and behaviour unchanged.

Right now Life.getState only delegates to checkState, and checkState returns STATE_ALIVE unless it is overridden. onBegin runs down the chain onStart → onJobStart → onLoopStart, and onEnd runs down onStop → onJobStop → onLoopStop. DEFAULT and DEFAULT_POLICY are plain aliases of DEFAULT_LOOP. Callers have spread across all of these. PriceBoardFragment overrides checkState, onStart and onStop. FragmentLife overrides onJobStart and onJobStop. QuoteRequestFragment overrides onStart and onStop and uses LoopJob.DEFAULT. Others use DEFAULT_POLICY.

I'm keeping one entry point for each concept: getState, onBegin, onEnd and DEFAULT_LOOP. These are the names the outer layer already calls, so LoopJob's own call sites should not need to change. I could instead keep the aliases and mark them deprecated, but the synonyms are the problem I'm fixing. Keeping them leaves the door open for the next override to hook the wrong level. Deleting them also turns any override I miss into a compile error, because the @Override annotations stop resolving.

The main risk is hidden behaviour. If an override of a middle hook like onJobStart did real work, it must survive the rename to onBegin. The empty bodies in FragmentLife and PriceBoardFragment mean nothing is lost there, but other Life subclasses, probably including MarketHoursLife, still need a look. A subclass that overrode both onStart and onJobStart would now need to merge both bodies into one. Every reference to DEFAULT or DEFAULT_POLICY becomes DEFAULT_LOOP. A test should check that a Life overriding getState can kill the loop, and that onBegin and onEnd each fire exactly once.